The static provider methods on DataModule have been renamed. provideRemoteApi is now provideNLearnPerformanceService. ApiProvider still calls the old name and its doc comment still cites it, so the build breaks. The factory should call the renamed method so ApiService can be supplied again.

ApiProvider is a Factory that builds an ApiService from the OkHttpClient, the Gson instance and a Context. Its private static provideRemoteApi helper passes those three to DataModule.provideRemoteApi and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" on a null result. The module method it names now goes by provideNLearnPerformanceService. Until this call follows it, the factory won't compile.

I'll point the call at provideNLearnPerformanceService and update the class comment to match. Everything else stays as it is: the factory's own helper name, its inputs, and the null check. I won't rename the factory or its helper. That would ripple into every place that references ApiProvider, and nothing here requires it. The sibling factories already have the same kind of update; for example, CacheProvider now calls provideApiCache and DatabaseNameProvider calls provideAppName. Any other callers of the old module names probably still need a look. A test should build an ApiService through ApiProvider and check that a null from the module still throws NullPointerException with that message.